In ProviderClient's response parsing, the fallback branches for unexpected exceptions rethrow the caught exception and immediately catch it again, only to print the stack trace. This is confusing, noisy code. We want these branches to simply log the exception, with the same observable behaviour.

In ProviderClient there are three places where parse failures are handled. A matching case reports "数据解析错误，请稍后重试！" through ViewActionHandle_Error_Server. The else branch wraps `throw e` in a try block, catches it as Exception e1, and calls e1.printStackTrace(). Since e1 is the same object as e, the round trip does nothing except print the trace. Calling e.printStackTrace() directly gives identical output, and the stack trace printed is unchanged because it was captured when the exception was created, not when it was rethrown. The edge case to check is whether `e` might be a Throwable that is not an Exception, such as an Error. In that case the inner catch would not have caught it and the rethrow would have propagated it. I need to confirm the declared type of `e` in each outer catch before relying on this.

ImageUpLoader has the same pattern, so I'm cleaning it up in the same pass. A test is hardly meaningful here beyond checking that a malformed response still reaches the server-error path and that nothing propagates out of the other parse failures.